Right now the AdMob paid-event bridge hands the app an integer of raw micros that wraps when the amount goes past Int.MAX_VALUE. It also passes the precision type in the slot where the SDK's paid-event listener expects a network name. The app should get the ad value in currency units as a Double, along with the currency code and a network-name string, so that revenue reporting comes out right.

Today handlePaidEvent takes a listener of (Int, String, Int). It converts adValue.valueMicros, which is a Long, with toInt, so only the low 32 bits survive and large amounts wrap. It then passes precisionType as the third argument. The callback the A adapter's ads take (DaroAd.setPaidEventListenerInternal) is shaped (adValue: Double, currency: String, adNetworkName: String), and the wrapper PaidEventWithFeeListener forwards the value unchanged, as the network reported it. That means the conversion has to happen here. I'll change the parameter type to the q alias and divide valueMicros by 1_000_000.0. Doing it this way gives a Double in whole currency units and avoids the truncation, instead of just widening to Long and leaving the scaling to the app.

AdValue has no network name, so I'll pass an empty string and note that in a comment. precisionType is dropped. Callers of handlePaidEvent probably need updating to pass a q-typed listener. A test should check that a valueMicros above Int.MAX_VALUE comes through scaled and without wrapping, that 1_500_000 becomes 1.5, that the currency code passes through, and that the name is empty.